The view-binding classes in the premium helper package take their layout and view ids from R_2 and not from the module's R class. In this binding and its siblings, inflate and bind look up the layout and ids through R_2. Those lookups should resolve through com.telriro.premiumhelper.R, the normal resource class. Then the ids the bindings search for are the same ids the layouts are built with, and a missing-view error names the correct view. All the binding classes should be consistent so that none is left on the other class.

Right now ActivityRelaunchPremiumOneTimeBinding imports com.telriro.premiumhelper.R_2. It inflates R_2.layout.activity_relaunch_premium_one_time detached and then adds it to the parent only when attachToParent is true. bind runs nine required lookups in order inside the missingId block: relaunch_premium_progress, relaunch_premium_purchase_button, relaunch_premium_text_price, relaunch_premium_text_price_strike, relaunch_premium_text_time, title_text, tv_offer_name, tv_one_time_payment and view_prices, all taken from R_2.id. Each failed lookup breaks out with id still set to the id that failed, and that id is turned into a resource name for the exception.

R_2 is an unusual name for a resource class, and it is unclear why these bindings use it. What matters is that view binding only works when the ids it searches for match the ids the inflated layout assigned. The inflated layout and the runtime Resources use the real R values. If R_2 differs from them anywhere, findChildViewById returns null and bind fails on a view that does exist. The id-to-name step that builds the exception message would then also look up an id that does not belong to that view. Pointing everything at R removes that risk.

The change is mechanical and I keep it that way. I swap the import for com.telriro.premiumhelper.R and change each R_2.layout and R_2.id reference to R. The inflate logic, the lookup order, the concrete types (ProgressBar, TextView, LinearLayout) and the missingId control flow all stay as they are. I don't keep R_2 around as an alias or add an indirection layer, because that would keep two sources of truth. A mix where some bindings use R and others use R_2 is exactly what I want to avoid. The same edit goes into ActivityRelaunchPremiumBinding, including its close_button, features_layout and header_layout includes. It also goes into CloseXButtonBinding, ItemPhAdapterAdViewBinding, ItemPhAdapterBannerBinding, ActivitySecretSettingsBinding and the other binding classes. Once nothing references R_2, I still need to check whether anything else in the project uses it before deciding whether it can go.

For edge cases, every id named here has to exist in R under the same name, or compilation fails. That is a useful check in itself. The failure order is unchanged, so the first missing view is still the one reported. attachToParent with a null parent still throws from addView, and I am not changing that behaviour in this edit.

A test should inflate activity_relaunch_premium_one_time through ActivityRelaunchPremiumOneTimeBinding.inflate and assert that all nine fields are non-null. It should also check that rootView is the inflated ConstraintLayout. Another case should bind a root that is missing one required child and assert that the exception names that child's resource name. Similar inflate-and-bind smoke tests for the sibling bindings would catch any class that still points at the wrong resource class.